The stage screen still reads touch and key input through unclear single-letter methods such as c(event), b() and d(). Other screens have moved to descriptive names. Its input code should match them so the shared touch and key handling stays readable and consistent across every screen.

Right now this stage class calls CCMain.multiTouch.c(event) from onTouchEvent. When a stage loads, it calls multiTouch.b(). Each frame it calls keyListener.b(), then checks keyListener.c() && keyListener.d() == 4 to leave the stage on the back key. The menu screens (main, pause, select world/stage, unlock tip) are being switched to descriptive names: onTouchEvent, swapBuffers, updateFrame, isKeyPressed and getKeyCode, plus the Down/Move/Up Id/X/Y getters. The main menu also calls disableMultiTouch. Because the input classes are shared, this file has to follow, or it won't compile against the renamed methods.

I'll map each call one for one. keyListener.b() becomes updateFrame, c() becomes isKeyPressed, and d() becomes getKeyCode. multiTouch.c(event) becomes onTouchEvent. The load-time multiTouch.b() probably becomes enableMultiTouch, the counterpart to the menu's disableMultiTouch, but I should confirm that against the multiTouch class. Behaviour must not change: the literal 4 for back stays as it is. A quick check that the stage still exits on back and accepts touches is enough.